When the ZAXH data request fails, the screen hears nothing. The listener is only called on success, so the UI can't stop a loading indicator or show an error. Failures should reach the listener too, as a null result, so the view can react on the main thread.

Right now getZAXH subscribes on the io scheduler and observes on the main thread. It only calls onDataFinishListener.onDataFinish from onNext, and the comment says so. onError is an empty body, so a network or parse failure is swallowed and the presenter waits forever. I'll have onError call onDataFinish(null). Nothing in the interface has to change, and the IYWT model does the same thing for failures, so the models stay consistent. I could add a separate failure callback, but that would touch the listener contract and its other users. Because observeOn puts onError on the main thread, the listener can still touch views. I'll update the comment to say that onError hands it null.

The catch is that every implementation of onDataFinish now has to handle null. It probably dereferences the ZAXH fields without checking, so the presenters and views behind this listener need a look. A test should check that a failing getZAXHData call produces exactly one onDataFinish(null), and that a successful call still delivers the data.